When the album's detail pane has been scrolled down and the page then becomes shorter, the pane stays scrolled past the end and its content shows shifted upward. This happens when the shown item is locked, or when a short locked structure page is opened. A short page should sit back at its top.

As it stands, the detail pane's scroll offset seems to be checked against the page height only when the player scrolls. If the content shrinks under an existing offset, the old value stays. That happens when `/stampalbum lock` turns the Diamond page into its locked form, or when I pick a locked structure after scrolling Ancient City's long page. The top of the page is then drawn above the pane. I could reset the offset whenever the selection changes, but that misses the lock case, where the selected entry stays the same. So I would rather clamp the offset to the measured content height on every frame. That covers both cases and keeps a long page's position when it is still valid.

The height is probably known only after a frame has been laid out. The first frame after the lock may still use the old offset, and the clamp applies on the next one. The tests should allow for that extra frame. For items, the test records the y of "▸ Properties" at the unscrolled top, scrolls down, locks the diamond, and checks the header is back at that y. For structures, it records the y of "§lInformation", scrolls Ancient City, switches to All, opens a locked structure, and checks that "Explore this structure to" sits at that same y.